Several of the app's Robolectric test classes each carry their own copy of the same boilerplate for calling a shop API key through RemoteService. They build a throwaway Activity, wrap the response in a RequestCallback, and wait on a flag or string array. They also reach the fake shop server in different ways. In the shopping cart tests, adding to a member's server cart repeats that boilerplate, and the server is seeded through ShopServerRule. Test setup should go through one shared way of calling API keys and one shared way of adjusting server data. The tests should then read the same, and a change to either mechanism would touch one place instead of every test class.

Today the cart test's addServer helper builds a bare Activity, calls RemoteService.getInstance().invoke with an "addShopcart" key and an "addShopCartJson" parameter, and flags success only when the content contains "\"status\":0". A failure throws an AssertionError from inside onFail, and the helper then awaits the flag. The paging test seeds products with ShopServerRule.server().addProductsLike("p6", 17). CheckoutTest has its own static call(key, name, value) that returns the parsed JSON. MyTest has a private call that always sends a "json" parameter and unwraps "data". SplashAndTabsTest inlines the same callback dance. That is three or four variants of one idea, and they already disagree on parameter naming and on failure handling.

The plan is to move a single call(key, name, value) returning a JSONObject into the shared AppTest base, so every subclass uses it. Server tweaks then go through static methods on a ShopHooks class in a shop package, replacing ShopServerRule.server(). In the cart test, addServer becomes an assertEquals(0, …getIntValue("status")) on that shared call. That is stricter and clearer than a substring match, and it fails with a real assertion instead of an exception thrown from a callback thread. I considered keeping CheckoutTest's static helper and having the other tests import it. But a base-class method fits better, since every test class already extends AppTest. One edge case is failure: the checkout version turned onFail into status -1, so a failed add shows up here as a status mismatch rather than a hang.

The unused imports have to go: Activity, Arrays, RequestCallback, RequestParameter, and RemoteService. The shop.ShopHooks import is needed. MyTest's callers now pass their real parameter names, such as addressJson and orderCommitJson, and unwrap "data" themselves. Whether the shared call and ShopHooks behave the same as the old paths still needs a check against AppTest and the server side. The existing cart paging test, which adds 18 server rows, is what should confirm it.